On the main board's widget area, the built-in suggestion card (widget id 999999) and the built-in quick-service card (widget id -1000000) do not appear as the cards they are. They are created the same way as app widgets, so they come out as an error or empty view. The suggestion card should list the assistant's advice, such as a reported train trip. The quick-service card should show its own content. A card view that was cached and already shown in the recommend area should also display when it moves to the main area, instead of failing because it still belongs to its old container.

Today WidgetCardAdapter.onCreateViewHolder builds every card the same way. When there is a cardInfo, it calls MiraFenCardManager.createCard with a Bundle that sets showArea to 0. If no View comes back, it falls back to an empty View and logs an error. The two built-in cards are not app widgets. The suggestion card has id 999999 and the quick-service card has id -1000000. Going through createCard, they probably end up as the widget's error view, or as nothing at all. So the assistant's advice, for example a train trip, never shows on the board even when the advice adapter already holds it.

My fix is to switch on info?.widgetId before falling back to createCard. For 999999 I inflate R.layout.widgetcard_jovi_advice. Its root should be a JoviDragWrapperView, and I set the adapter's joviAdviceAdapter on its joviRecyclerView. For -1000000 I inflate qs_drag_wrapper_view_layout. I considered teaching MiraFenCardManager.createCard about these ids instead. I decided against it, because the adapter already picks a view type per card and the advice adapter lives here. Keeping the special cases at the one place that builds main-area holders avoids spreading them. I switch on info's widgetId, not on cardInfo's, so the match uses the id the list actually holds. Both inflates pass attachToRoot false, so the inflated views have no parent. The cast to JoviDragWrapperView relies on the layout root. I still need to check that the layout really declares that class and that joviAdviceAdapter is set up before the first holder is created.

Card views are cached per card, so a view can come from the recommend area while it is still attached to a container there. Adding that view to the RecyclerView's holder would then fail. So right after the view is chosen, I detach it from any parent ViewGroup. An empty fallback View has no parent, so that step does nothing for it. The "no card view" log still fires only when the card is not a View.

Tests should cover two things. First, a train trip reported over the devkit bridge lands in the advice adapter. Second, after the board reopens, it draws a JoviDragWrapperView whose recycler adapter is that same advice adapter, and the row's train_no reads G1234. A check for the quick-service layout and for a reused cached view would also help.